Events from a member's journey can't be recorded on their Batch profile today. The Batch integration only identifies or clears the user, and the caller should be able to send a named event with string attributes. This would let those events drive Batch segmentation and messaging.

Right now BatchService implements IBatchService with profile handling limited to identification: unregister calls Batch.Profile.identify(null) to clear the custom user id. There is no way to push an event to the profile. The interface needs a trackEvent(name, attributes) method taking a String name and a HashMap<String, String> of attributes. The Android implementation forwards that to Batch.Profile.trackEvent. Batch expects its own BatchEventAttributes type rather than a plain map, so I build one and put each key/value pair into it. Keeping the interface in plain Kotlin types avoids leaking Batch SDK types to callers, which probably also helps the other platform implementations.

Other implementations of IBatchService and any fakes probably need the new method too. An empty attribute map should still track the bare event. Batch may reject or drop keys or values that break its naming rules, so that needs a look. A test should check that the name and every attribute pair reach Batch.Profile.trackEvent unchanged.